The selection flag on the organization unit entity now goes by a different property name. The organization picker dialog still writes to the old name, so it no longer builds against the model. It must keep marking the current organization as selected in three places: the top-level list, a parent's child list, and search results. The highlighted row should look and behave exactly as it does today. The other organization and process screens that set these flags need the same alignment.

The dialog sets the selection flag in three spots. When it builds the header list, each parent entry counts as top-level if isParent is true, 1 or 1.0, or if parentID is null. Each such entry, or the first matching parent of a non-parent entry, has isSelected set to whether its organizationUnitID equals currentOrganization?.organizationUnitID. The child loader sets the flag on every item whose parentID matches the tapped parent. The search filter sets it on each name that matches after accents are stripped. In every case the flag lives on the shared entities from listDataOriginal, so its value carries over between views.

The entity's property is now called selected, so I rename each assignment and leave the right-hand comparison untouched. That keeps the behaviour identical. I also update the comments that name the flag so they stay accurate. I thought about adding a compatibility alias on the entity for the old name. I decided against it: two names for one flag would let callers drift apart, and the other screens are being moved to the new name anyway. FullLevelOrganizationProcessFragment makes the same rename, including its branch that clears the flag when every unit is chosen in process mode. SearchProcessByAllFragment moves its expand assignments to isExpand. The adapters that read these flags probably need a look too.

A test should open the dialog with a known current organization and check three things. That unit is highlighted in the top-level list, it stays highlighted after drilling into its parent, and it is the only highlighted row after a search that matches it.